The app's empty-list view sets its button background by looking up a view ID in the library's layout itself, even though the library view can already do this. It should use the library's own button-background behaviour. Calls must still return the app's type so they can be chained.

Right now our CustomEmptyView subclass defines setBtnBackground(int) on its own. It finds R.id.empty_view_btn_tv and calls setBackgroundResource on it. That ties us to a view ID inside the library's layout. The library base class already has a setBtnBackground(int), so ours shadows it with a copy of the same work. If the library's layout or its ID ever changes, our copy breaks and the library's version keeps working. So I'll mark our method as an @Override and hand the work to super.setBtnBackground(res). I keep returning this, typed as our subclass, so the chaining the class comment promises still works. That relies on a covariant return type. The library method probably returns its own view type; if it returned void, this wouldn't compile.

The class comment says we add a subtitle and a button background, so I'll drop the button-background part. A test should check that the button's background resource is set after the call. It should also check that the method returns the same instance, typed as the app subclass.